The codebase uses several interchangeable two-value holder classes (KeyValuePair, CountryName, ValuePair) and a MapUtils helper where kotlin.Pair and Kotlin's map helpers already exist. This duplication is confusing. Every pair-building call site should use the single standard pair type, with no change in behaviour.

In PreferencesState, the snapshot loop wraps each map entry in a KeyValuePair, with byte-array values copied via Arrays.copyOf. It then reads the public first and second fields to fill a LinkedHashMap, which it returns wrapped in Collections.unmodifiableMap. The holder adds nothing here. It is one of several near-identical classes: CountryName carries tab labels, ValuePair carries feature flags, and MapUtils stands in for MapsKt. Since kotlin.Pair is already available, I switch this file to kotlin.Pair and read the values through getFirst() and getSecond(). I am not adding yet another helper.

The byte-array copy has to stay exactly where it is, so callers still get fresh copies in the snapshot. The same swap goes in the other call sites: the tab builders, GameRecommendationParser's server-name map, the feature map in AppControlValidator, and the Firestore merge maps. Once nothing references them, the old classes and MapUtils can probably go, but I still need to search for remaining uses. A test should check two things: the snapshot keeps insertion order, and it hands back copied byte arrays that are not the same instances as the stored ones.